The fields of the view binding used by the recent-photos screen are named for the wrong things. `shimmerContainer` holds the select-mode bottom bar, not a shimmer. `contentLayout` is the "nothing found" view. `toolbarLayout` is the select-mode bar. `backIcon` opens the overflow menu. `moreIcon` is actually share. The null-check labels in the code already use the real roles, so the code contradicts itself and is easy to wire up wrongly. Each field should be named for the view it actually holds, with no change in behaviour.

The select-mode handler turns select mode on and off. On entry it starts delayed transitions on `footerLayout` and `shimmerContainer`, shows `toolbarLayout` and `shimmerContainer`, and hides `itemLayout` and the static bottom bar. On exit it does the reverse. Separately, it shows or hides `contentLayout` depending on whether the data list is empty, and sends 9060 to the empty-data or the data-found handler.

The labels passed to `Intrinsics.checkNotNullExpressionValue` already say what those fields really are: "clIsSelectMode", "clSelectModeBottomView", "isTopbarView" and "clNotFoundData". The field names and the labels disagree on every line. Worse, `shimmerContainer` sits in the same binding as a real `shimmerView`, which makes the mix-up easy to repeat. The root cause is simply that the binding's field names were never tied to the views they receive.

I could add comments or rename only the few fields this handler touches. Both would leave the binding half-meaningful, and the select-mode lambda and the tests reach the same fields anyway. So I am renaming every field in the binding by its role. `toolbarLayout` becomes `selectModeBar`, `shimmerContainer` becomes `selectModeBottomView`, `itemLayout` becomes `topBarView`, `footerLayout` becomes `topBar` and `contentLayout` becomes `notFoundLayout`. The action layouts and icons get the same treatment.

Each field keeps the position it has in the constructor. That matters because the constructor's arguments are positional and nothing there checks them. The goal is a pure rename: every call site must point at the same underlying view as before, so the visibility and transition logic in this handler stays exactly as it is. The trap is that `moreIcon` and `shareIcon` exist under both the old and the new naming but in different slots. The old `backIcon` slot becomes `moreIcon`, and the old `moreIcon` slot becomes `shareIcon`. A mechanical find-and-replace in the wrong order would silently swap them, so I have to map each use by slot, not by name.

Beyond this handler, a few other places need updating. The select-mode lambda toggles the bottom view when the selection count is zero or one-plus, and it writes the selected-count text. The recent-photos tests touch the select bar, the not-found view, the overflow, camera, share and copy controls. Whatever builds the binding probably passes views positionally and should be checked to make sure its argument order still matches.

The existing tests are the right pin. A long press must make the select-mode bar visible. The empty tab must show the not-found view, and the populated tab must hide it. The overflow icon must open the grid popup, the camera icon must launch the still-image camera, and the share icon must produce a chooser. If they all pass unchanged apart from the field names, the rename has kept behaviour intact.